The UserSession setters carry an unexplained "2" suffix (setImage2, setNickname2, setPhone2 and others), which makes them awkward to find and easy to misuse. They should use the plain names callers expect, setImage and setNickname for example, and every caller should be updated to match.

UserSession exposes setters such as setPost2, setProduct2, setProvince2, setSex2, setNickname2, setPhone2, setImage2 and setId2. Each one stores the value on the singleton and then writes it through a Realm transaction. The "2" suffix has no clear meaning, and it hides the usual setter names for these fields. I'm renaming each one to the plain form and leaving the bodies as they are, so storage behaviour stays the same. That makes this a pure rename, not a change in logic. In SettingActivity, setHeadImage and setNickName call the renamed setImage and setNickname, and setNickname still receives the same trimmed nickname that is shown in the label.

Every caller has to move with the rename. PhoneCodePresenter calls setPhone2, and other activities and presenters probably call the remaining setters, so I need to search the project for every "…2(" call. Any setter name that already existed with a different signature would collide, so that needs a check too. No test asserts behaviour here beyond a clean compile and the session values persisting as before.